The details screen in the funny-call app has three related problems. First, pressing Start when the app is allowed to show a camera permission rationale starts the call service even though the camera permission is still denied. Instead, the user should be asked for the permission again. Second, the listener on the "ADS" database node stays attached after the activity is destroyed. Third, every change under "ADS" adds another banner to the layout, so banners stack up. After the fix, camera-less starts should request the permission, listeners should not outlive the screen, and only one banner should ever show.

Today, in the camera check, when ContextCompat reports CAMERA as not granted and shouldShowRequestPermissionRationale returns true, the code calls StartCamera(i) anyway. That launches the service without the permission, which is simply wrong. The else branch shows the permision_Error toast and requests CAMERA. I'll make the rationale branch call ActivityCompat.requestPermissions for CAMERA with MY_PERMISSIONS_REQUEST_CAMERA, so it no longer starts anything. The result callback still does nothing on a grant, so the user has to press Start again. I'm leaving that as it is for now.

For the ads, databaseads.addValueEventListener is registered in onCreate and never removed. Each onDataChange builds a fresh InterstitialAd and calls loadbanner, and the AdListener in loadbanner appends adView to banner on every successful load. I'll keep the listener in a field, which addValueEventListener returns, and remove it in a new onDestroy. I considered switching to addListenerForSingleValueEvent. I'm keeping live updates, though, because the ad IDs under "ADS" may change while the screen is open. Detaching in onDestroy stops callbacks into a dead activity. Duplicate banners have a second cause: any repeated onAdLoaded, whether a reload of the same AdView or a new one from a later data change, stacks another child. Calling banner.removeAllViews() before addView guarantees at most one child. That is simpler than tracking and replacing a previous view.

Tests should pin down three things. A Start press with the rationale flag set must start no service and must record a CAMERA permission request. A Start press without the flag must still produce the error toast. After the banner's adView loads a second time and the main looper idles, banner must still have exactly one child. The adapter test tweak for per-holder view lookup belongs to a separate fix that is going in alongside this one.